The calculator's result types, SummaryResult and BreakResult, are declared inside the calculator screen file. Other code in the app needs the same types, so they should have one shared definition that this screen uses, not a second copy that clashes with it.

Right now this file declares two top-level data classes. SummaryResult holds totals, commission, payout, net profit or loss and the winning number. BreakResult holds a signed amount and an isProfit flag. calculateBreakSummary builds a BreakResult with named arguments. If another file in the same package also declares these types, probably as part of the wider refactor of calculator helpers, the compiler reports a redeclaration. Making them private here would not help, because other files need them too. So I drop the local declarations and rely on the shared ones. If those live in a different package, this file also needs imports, which I still have to check.

I build BreakResult positionally with signed first, then isProfit. That way the call no longer depends on the shared class's parameter names, but it does depend on their order, so I need to confirm the order matches. The comparison stays signed >= 0, so a zero result still counts as profit.

A test should check that calculateBreakSummary returns the right sign and flag for a positive, a negative and a zero result. I also need a look at every place SummaryResult is used, to confirm its fields still line up.